The category detail screen's selection footer is typed as if its rows were record notes, but the rows are actually resource entries. An unchecked cast hides the mismatch. The selection should be typed by what the list really holds, so that picking rows and downloading them to a pen works without type tricks.

Right now CategoryDetailFragment builds its selection presenter as DistributePresenter<RecordNote> and feeds it a RecordNoteListener. That listener's getItems() returns fragment.resources through a raw List cast, with @SuppressWarnings("unchecked") covering it. The rows in the list are probably ResourceInfo objects, so the presenter's generic type promises something the data is not. Any code that pulls a selected item and treats it as a RecordNote would fail at runtime. The name RecordNoteListener also misleads, because the class is an item source and not a listener.

I'll retype the presenter to ResourceInfo and rename the source to ResourceItemSource, extending ItemSource<ResourceInfo>. Then getItems() can return fragment.resources directly, with no cast and no suppression. The RecordNote import in the fragment becomes unused, so it goes. I still need to check every spot that reads items from selectionPresenter, and the download path, to make sure none of them expect RecordNote. A test should check that the selected items are the same ResourceInfo objects in the list.